The room screen still calls the view-visibility helper through the class name `ViewExtKt`. The helper's Java-facing class name has changed to `ViewExt`, so this fragment's calls that toggle the sort-mic button, the follow button and the mute button no longer resolve, and the file stops compiling. The fragment should call the helper under its current name, and the buttons should show and hide exactly as they do now, so the room screen builds and behaves the same.

RoomBaseFragment uses the extension helper's static `setVisible` in four places. The sort-mic button on `bbView` is shown when `isSelfOwner()` is true or when the admin flag equals `Boolean.TRUE`. The follow button is hidden when `info.getAttention()` is 10 or 20 and shown for any other value. In `onMicStatusChanged`, the mute button is shown when `state.onSeat == 1` and hidden otherwise. Every one of these calls goes through the class `ext.ViewExtKt`. Since the helper is now exposed to Java as `ViewExt`, the import and all four call sites point at a class that is no longer there.

The fix is to change the import to `ext.ViewExt` and switch each `ViewExtKt.setVisible` call to `ViewExt.setVisible`, keeping the arguments as they are. I am not inlining the logic as `setVisibility(View.VISIBLE/GONE)` here. That would copy whatever the helper does, possibly GONE versus INVISIBLE, and it could drift from the rest of the code. Renaming the reference keeps the behavior in one place. I should check that the `setVisible(View, boolean)` signature is unchanged under the new name, and search the project for any other Java callers still using `ViewExtKt`.

No logic changes, so the edge cases stay as they are, including a null `state` being passed to `onMicStatusChanged`. The logging guards against null, but `state.onSeat` does not, and this change doesn't touch that. A useful test is a simple compile, plus checking the mute button's visibility for `onSeat` equal to 1 and to another value, and the follow button for attention values 10, 20 and something else.